The store lifecycle callbacks are misnamed. The hook that attaches observers before a room is entered is called "live stopped," and the hook that detaches them on leaving is called "live ID changed." This misleads anyone wiring or reading the stores. The callback names should match what actually triggers them, across all stores.

In CoGuestStoreImpl, onLiveStopped logs "beforeEnterRoom" and registers the observer ahead of entry, so seat and request events during entry are not missed. onLiveIdChanged logs "leaveRoom", cleans dead weak references from hostListeners and removes the observer. The bodies are right and only the names are wrong. The same mismatch appears in the barrage, seat, co-host, battle, gift, summary and audience stores, and the audience store even carries a comment apologising for it. I am renaming them to onBeforeEnterLive and onLeaveLive. Keeping the old names and adding comments would leave every reader to decode them again.

This is an override, so the LiveEventListener interface and whatever dispatches these events need to be renamed as well. That code still needs a look. Any comment that names the old methods, such as the pairing notes in the seat, battle and summary stores, has to be updated to the new names. The bodies and log strings stay as they are. A test should check that entering calls onBeforeEnterLive, which attaches the observer, and that leaving calls onLeaveLive, which detaches it, with exactly one attach for each detach.